Several job tests each carry their own copy of the code that switches the dictation list to a group's tab, finds that tab's fragment, and collects the dictation rows it shows. The copies have already drifted apart: some lay out the list before reading its children and some do not, and some switch the tab separately from finding the fragment. The recorder test should use the same tab and row lookup as the pager and mini-player tests, so that every test reads the list the same way and a fix to that logic lands once.

The recorder activity test has two private extensions on DictationPagerActivity. The first, page, sets the ViewPager2's currentItem to group.ordinal - 1 and returns the DictationFragment whose "dictation_group" argument matches the group's name. The second, rowsOf, finds the fragment's recycler and filters the file's own rows helper down to children whose view holder is a DictationAdapter.DictationViewHolder. The pager test and the mini-player test repeat the same steps inline. Those copies measure and lay out the recycler at 1080 by 1920 before reading its children, which the recorder copy may not do. I still need to check whether its rows helper does any layout.

I am moving page and rowsOf into AppUnderTest as public extensions and importing them wherever they are needed. The shared rowsOf lays out the list itself, so a caller polling inside idleUntil sees rows that are actually bound. I am not keeping a private version that calls the shared one, because that would leave the split in place. The shared page changes the current tab on every call, just as the local one does. That is harmless for tests that look at one group at a time, but a test that alternates between groups will keep flipping the pager.

In the recorder test I delete the two private functions along with the imports they alone used: ViewPager2, DictationAdapter and DictationFragment. I add imports for AppUnderTest.page and rowsOf. The rows helper probably has other callers in this file, so it stays. The existing recorder test, which checks that a recorded dictation shows in the list, should keep passing unchanged. That confirms the shared rowsOf returns the same rows the private one did.